ButtonItem2 inflates the shared space list item layout, but the app's data binding mapper does not know that layout. When that item is bound, the mapper either returns nothing or throws an IllegalArgumentException about an invalid tag, so screens that use ButtonItem2 fail. The mapper needs to recognise the space layout the same way it already recognises the shared toggle and seek bar items. It should create the right binding for it and map its tag back to the layout id, so ButtonItem2 renders like the other shared items.

The mapper in DataBinderMapperImpl keeps a SparseIntArray, layoutIds, from R.layout ids to small int constants. The header layouts are in it, and so are the shared list items that ToggleItem and SeekBarItem inflate, toggle and seek_bar. In the lookup path, a root view tag such as "layout/seek_bar_0" maps to a concrete binding like SeekBarControlBindingImpl. Any unknown tag ends in an IllegalArgumentException. The reverse lookup from tag to layout id returns 0 for anything it does not know. ButtonItem2 inflates R.layout.space, which is in neither table, so binding it fails.

I'll follow the existing pattern instead of inventing a new way to register layouts. That means a new constant, LAYOUT_SPACE = 5, the next value after LAYOUT_SEEKBAR. I put R.layout.space into layoutIds, add a "layout/space_0" branch that returns a SpaceBinding built from bindingComponent and root, and add a branch in the tag-to-layout method that returns R.layout.space. The comment about which items share these layouts also changes to name ButtonItem2.

SpaceBinding is imported from app.databinding. I still need to check that it exists there and that it has a constructor taking the component and the root view; the other entries use *BindingImpl classes. The SparseIntArray is created with capacity 2 but already holds more entries. That only affects its initial size, since the array grows as needed. The tag check must match the "_0" suffix the layout actually gets, or the lookup still falls through to the exception. A test should inflate the space layout through DataBindingUtil and check two things: that it returns a SpaceBinding, and that the reverse lookup of "layout/space_0" gives R.layout.space, not 0. It should also confirm that toggle and seek_bar still resolve as before.